The shadow that makes a host name count as non-numeric, as it does on Android, currently lives inside the login jobs test. Only that test gets it. Other Robolectric tests that go through the OSS SDK can still get a wrong Host header. Every test in the module should get this behaviour.

Right now the NumericAddresses shadow is a nested class in LoginJobsTest, and it is switched on only by that class's @Config(shadows = ...). It replaces libcore.net.InetAddressUtils.parseNumericAddressNoThrow. Only strings made of digits and dots, or containing a colon, are resolved through InetAddress.getByName, and anything else returns null. The point is that Robolectric's version resolves plain names too. The OSS SDK picks its Host header from that result. Any other screen test talking to the backend replacement would hit the same problem unless it copied the annotation.

I'll move the shadow, unchanged, into the shared file next to Screens as a top-level class. I'll register it globally through robolectric.properties, which still needs the shadows entry added. That is better than adding @Config to each test, because nobody can forget it. LoginJobsTest then drops its @Config and the now-unused imports. A test should check that a host name still gets the right Host header in a class with no @Config.